When the server answers the withdraw history, wallet balance or active-payment-method calls with an error status or an unreadable body, the app crashes with a RuntimeException or NullPointerException. These replies should be treated the same way a failed call is treated, so the screens stay usable. The wallet error-route test should also cover the withdraw history screen.

Today `WithdrawCallback`, `WalletCallback` and `VerificationCallback` all read `response.body()` with no null check. An error status gives no body, so they crash with a NullPointerException, and any JSONException is rethrown as a RuntimeException. `WithdrawCallback` already has an `onFailure` path, so I route a null body (wrapped in an `HttpException`) and JSON errors there, and the list then ends as a failure does. The wallet and verification callbacks only skip a failed call, so for them a missing or bad body also just returns and the shown balance stays. I keep each callback matching its own failure handling instead of adding a new error path.

In the test, I add `FundWithdrawHistory` to the loop over history screens and add its route, "api-user-withdraw-transaction-history", plus "api-user-wallet-balance" to the error routes, then assert the same popup text on each screen. The withdraw-fragment block now also fails "api-user-payment-activemethod" and calls `settle()` afterwards, which pins down that neither callback crashes the app.